The charging filters screen still reads and writes the user's filter preferences through the old shared-prefs helper. The rest of the app is moving to the newer user-preferences component, so this screen is now the odd one out. Its view model, and the factory that builds it, should take the newer preferences type. That keeps the filter settings in one consistent place with other user settings. At the same time, the filter view models it builds should use the current checkbox-filter API. What the screen shows and how the filters behave should not change.

The dependency-injection factory for ChargingFiltersViewModel holds a javax.inject.Provider<SharedPrefsUtil> and imports shared.SharedPrefsUtil. It passes the SharedPrefsUtil through both its constructor and its static create method into newInstance, which then builds the view model. The view model's own constructor is being moved to take the newer preferences type, app.ui.UserPreferences2. That means this factory no longer type-checks against the constructor it calls, so it has to follow. The need is a type migration only. The factory's job of collecting providers and calling newInstance stays the same.

I swap the import and every place the generic and parameter types appear: the field, the constructor, create, and newInstance. I keep the field and parameter names, sharedPrefsUtilProvider and sharedPrefsUtil, as they are. Renaming them would be tidier, but it would touch every caller that refers to the field. Keeping the names keeps this change small and limited to types. I could also regenerate or restructure the factory, or add an adapter that wraps UserPreferences2 as a SharedPrefsUtil. An adapter would keep the old type alive, though, and the point is to drop it here. A direct type substitution is the cleanest choice.

Other code has to move with this. The view model itself now reads the filter model through chargingFilterDataManager.getChargingStationFilterModel(). It also builds ChargingCheckBoxFilterViewModel and its siblings with the renamed arguments isChecked, hasTitleImage, titleImage, textBody and onClickListener. The DI module or component that supplies the preferences binding probably needs a look. It has to provide UserPreferences2 wherever this factory is wired in, or the graph won't resolve. Any other callers of create or newInstance, such as tests or hand-built graphs, will need the new type too.

The argument order into newInstance must not shift. The preferences provider sits between the data-manager provider and the network-list factory provider, and that position stays. A test should build the view model through this factory with a fake UserPreferences2 and check that it gets constructed. It should also check that the filter defaults still come through as before: availability, free-to-charge and in-network unchecked, and minimum rating -1, whenever no ChargingStationFilterModel is stored. That way the change is shown not to alter behaviour.